The Robolectric tests for the live wallpaper flow repeat the same checks in several places. The LiveWallpaperTest and MainActivityTest each spell out, line by line, how a permission request is denied and then granted. They also each spell out the assertions on the Intent that opens the system live-wallpaper picker: its action, the LiveWallpaperService component and the URL extra. Any change to the picker intent or the permission flow has to be made in every copy. The tests should share one definition of these checks so they stay consistent and easy to read.

Today the preview test in LiveWallpaperTest clicks btn_wallpaper and then asserts three things on the next started activity by hand: ACTION_CHANGE_LIVE_WALLPAPER, the EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService, and the "URL" extra. The permission path in the same file reads lastRequestedPermission and checks it is only SET_WALLPAPER. It clears the started activities that stand for the system prompt, feeds PERMISSION_DENIED and expects nothing started, then feeds PERMISSION_GRANTED. After the grant it only checks the URL extra, not the action or component. MainActivityTest carries an almost identical copy of both blocks, but for WRITE_EXTERNAL_STORAGE.

I'm moving both sequences into top-level helpers in a shared test file next to idleUntil. denyThenGrant takes the activity and the expected permission. assertPicker takes the intent and the URL and builds the ComponentName from RuntimeEnvironment.getApplication(), so callers don't need to pass the app. I'm keeping them as plain functions rather than a base test class or a JUnit rule. The tests already call idleUntil this way, and nothing here needs setup or teardown.

In this file the change means the permission path now uses assertPicker after the grant. So it checks the full picker intent, not just the URL, which is slightly stricter than today. The helper does not assert that the activity finishes, so the assertTrue(activity.isFinishing) check stays in the test. The imports for WallpaperManager, ComponentName and PackageManager are no longer needed here. In MainActivityTest, the LiveWallpaperService and assertNull imports can go too. The helper must keep the clearNextStartedActivities call before the denial, or the prompt's intent would break the assertNull.